Hiding the soft keyboard sometimes makes it pop up instead. When the first hide attempt fails and the fallback runs, the keyboard can appear even though the caller only wants it gone. The hide path should never show the keyboard, only close it.

In the hide routine, the first attempt calls hideSoftInputFromWindow with the decor view's window token and logs the result as isHidding. If that returns false and toggleFirst is set, the fallback calls toggleSoftInput with SHOW_IMPLICIT. The comment above it says that toggleSoftInput flips the current state. So when the token call fails because no keyboard was open, the toggle opens one, which is the opposite of what a hide should do. I'm replacing the toggle with a second hideSoftInputFromWindow, this time using the token of context.currentFocus. That token may reach a keyboard that the decor token did not close, and it can never show one.

There are edge cases. If nothing has focus, or the focused view has no window token, the safe-call chain does nothing. That is acceptable, since there is then nothing to hide. The branch still runs only when the first hide returns false and toggleFirst is true, so callers stay the same, and the comment needs to be rewritten to match. A test should pin down that, with no keyboard visible, calling the hide routine with toggleFirst true leaves the keyboard hidden. A second test should check that a keyboard opened from a focused view is closed.